The overlay permission screen still reads the Connect configuration and writes its settings through the old base library's manager classes. The rest of the Connect feature is being moved onto its own configuration and preferences store. That leaves this screen as the odd one out. What it records may not be where the rest of the feature looks: the time the permission was asked and whether the user enabled Connect. Please move this screen onto the feature's configuration and preferences. Its behaviour should stay the same: banner and buttons, the back-only exit with no config, and scheduling the banner refresh once.

Today the activity gets a `ConnectConfig` from `configProvider.getConfig(this)` in `initViews`, and again when the overlay grant comes back. It writes through `lib.connect.base.manager.SharedPrefs.put(...)`, a single overloaded put. It stores one of two values: `overlay_in_app_permission_asked_time` when the action is `action_home`, or `overlay_call_end_permission_asked_time` when it is `action_eoc`. On return from settings, on M and above with `Settings.canDrawOverlays` true, it stores `is_connect_enabled_by_user`. If `WorkScheduler.isScheduled("banner_refresh")` is false, it initializes the SDK and schedules `BannerRefreshWorker`.

The feature's own store is `app.connect.core.config.SharedPrefs`. It keeps a private `connect_feature_prefs` file and has typed setters only: `putLong`, `putBoolean`, `putInt` and `putString`. `ConnectConfiguration` reads the stored JSON into a `ConnectConfigurationDto` through `getConfiguration(Context)`. Other readers such as `ConnectManager` and `CallDetectionReceiver` already go through this store. So I swap the three config/prefs imports and the model type. I call `getConfiguration` in both places, `putLong` for the two timestamps and `putBoolean` for the enabled flag.

I keep `WorkScheduler`, `SdkInitializer`, `ImageScale` and the image loader on their current imports. They are not part of this move, and changing them too would widen the change for no gain here. I am not adding any conversion layer from the old `ConnectConfig`. The screen only reads fields off the config, so using the DTO directly is simpler, assuming it exposes the same getters, such as `getRefreshInterval`, which I still need to confirm.

For edge cases: `getConfiguration` returns null when nothing is stored, and `initViews` already guards on null. I still need to check whether the branch inside the overlay result guards the config before it reads the refresh interval. The declaration of `configProvider` probably has to become the new `ConnectConfiguration` type. The prefs file itself changes, so values written by the old class are probably not carried over. Any code that reads these two timestamps or `is_connect_enabled_by_user` needs a look, to make sure it reads the same file with `getLong`/`getBoolean` and not the old store or another type.

A test should show three things. Granting the overlay leaves `is_connect_enabled_by_user` true in `connect_feature_prefs`, and each action stores a long timestamp under its own key and nothing for other actions. With no stored configuration, the screen shows with neither button wired. A second grant after `banner_refresh` is scheduled schedules nothing new.